The shared test base has no simple way to read or tap the rows of a ListView. Upcoming job tests, for the question pool and not-replied lists, need to check how many rows a list holds, what each row says, and open a row as a user tap would.

The base class already has a texts helper and a private collect routine that gather the visible strings of a view tree. What it lacks is help for ListView. The question tests page the pool by 30, scroll to load more, and open a row. Reading getChildCount only counts the children that have been laid out, and under Robolectric that may not be every item. So I ask the adapter for each view instead: getView(i, null, list) for i from 0 up to but not including getCount(), then run texts over it. That gives one list of strings per row. If there is no adapter yet, the result is an empty list rather than a crash. This fits waitUntil polling before data arrives.

For taps, I call performItemClick on the list with a view made by the adapter, using the position as both position and id. That way the activity's OnItemClickListener runs as it would for a real tap. A test should pin down the row count after paging, the text of the first row, and that tapping a row starts the detail screen with the right question id.